Several activities in the app carry local names that hide what they hold: a rotated photo called bmp1, File objects named videoPath and picPath, a camera permission request made with the bare number 1001, a copy of targetHeight kept under another name for no reason, and in related screens tt, file1, temp, str2, isfirst and a flag called forever. Readers have to lean on comments or chase values to follow the flow. I want these screens to read clearly with identical behaviour: same permission handling, same saved and deleted files, same preview size picked.

Today the record activity asks for camera permission by passing the literal 1001 to PermissionUtils.requestPermission. A comment beside it explains that this number equals REQUEST_CODE_CAMERA, which onRequestPermissionsResult checks. That only holds while someone keeps the two in sync by hand. Passing REQUEST_CODE_CAMERA itself removes the need for the comment and ties the request to the check. The value is the same, so permission results are matched as before.

In the photo path, the decoded JPEG is rotated 90° into a second bitmap called bmp1. The original bmp is recycled, and bmp1 is shown in previewImage and compressed as PNG to imagePath. The name bmp1 says nothing about why it exists, and it sits right next to bmp, which is about to be recycled. Calling it rotated makes clear which bitmap is still live after recycle(). The retake branch of the record_img case builds File objects named videoPath and picPath from the string fields path and imagePath. Those names read like strings and clash with the fields they wrap, so I'm calling them videoFile and picFile. The exists-then-delete order for both files does not change.

In the preview size selection, targetHeightLocal is only a copy of targetHeight. Neither is changed inside either loop, so both searches can use targetHeight directly. The aspect-ratio pass and the fallback pass compare against the same height as before and keep the same minDiff logic. They still require previewSizes.contains(size), so the chosen size stays the same. I considered keeping a local alias for readability, but it adds a second name for one value and nothing more.

The same kind of cleanup belongs in the sibling screens so the codebase reads consistently:
- In TCVideoRecordActivity, stopRecord's parameter forever actually decides whether a too-short clip shows a toast and resets progress, so showTooShortTip is the honest name. The comment in onFingerLose has to follow. The result Intent tt becomes result, and file and file1 become videoFile and coverFile.
- In PublishImagerPreviewActivity, the field temp holds the path chosen by a long press for saving, so pathToSave fits. The substring is really the file name part, including the leading slash that lets it join onto BASE_PIC_PATH.
- In StudyDetailActivity, isfirst actually records that the course URL has been loaded, so courseLoaded reads correctly. The comment in onPageFinished that names the flag must be updated with it, and str2 becomes setTokenScript.

The edge cases are the ones where a rename could slip in a behaviour change. The PNG suffix in PublishImagerPreviewActivity must still be appended unconditionally. The courseLoaded flag must still start false and be set true only after the first loadUrl. In stopRecord, both branches must still be followed by stopping the SDK. Recycling bmp before using rotated is still fine, because Bitmap.createBitmap with a non-identity matrix returns a new bitmap.

Since nothing is meant to behave differently, a test should pin down exactly that:
- Granting camera permission through onRequestPermissionsResult still starts the preview.
- A taken photo is still written rotated to imagePath.
- Retake still removes both the video and the image file.
- For a given set of video and preview sizes, the size picked is the same as before, including the fallback when no size matches the aspect ratio.
- On the other screens, a short finger lift still shows the too-short toast, and the course URL is loaded exactly once across repeated page loads.